The profile edit screen no longer lines up with the shared code the rest of the app now uses. It still relies on an in-house circular image view, an older API callback interface, older dialog method names and a separate toast helper for string resources. Other screens, including the main activity and the avatar upload callback, have already moved to the standard library view and the current dialog, callback and toast helpers. This screen should use the same ones so the project builds as one piece and the screen keeps working: loading the profile, applying a gift code, uploading an avatar and deleting it.

Right now ProfileEditFragment imports CircleImageView from the app's own utils package. Every request it makes (UserProfile.requestProfile, GetProfileRequest, GiftCodeRequest, UploadAvatarRequest) passes an object implementing ApiRequest.Callback. The avatar-removal confirmation closes itself with dialog.close() and opens with build().display(). Toasts for string resources go through AppUtils.showToastRes. The nested RemoveAvatarCallback takes a non-null ProgressDialog. Each of these is a local or older name that the rest of the codebase is dropping.

The need is consistency with what sibling files already do. The main activity now imports de.hdodenhof.circleimageview.CircleImageView and uses dialogs.DialogBuilder with build().show() and dismiss(). AvatarUploadCallback now implements ApiRequest.ResultCallback, takes a ProgressDialog?, and calls AppUtils.showToast with a resource id. If this fragment keeps the old names, it will either stop compiling or stay tied to helpers that are being retired. So I switch the import to the library view and every request callback to ApiRequest.ResultCallback. I use dismiss() and show() on the dialog and replace showToastRes with the showToast overload that takes a resource id.

I could instead add thin aliases, such as a showToastRes that forwards to showToast, or display() and close() on the builder's dialog, and leave this file alone. I am not doing that. Those aliases would keep two names for the same thing alive right after the other screens dropped them, and the next person would have to work out which name is current. Renaming at the call sites is mechanical and matches what AvatarUploadCallback already does.

Making RemoveAvatarCallback take ProgressDialog? follows the same reasoning as AvatarUploadCallback. AppUtils.showProgressDialog probably returns a nullable dialog, and AppUtils.dismissProgress probably accepts null, so a non-null parameter would force a `!!` or fail to compile at the call site. I still need to confirm that dismissProgress tolerates null rather than assume it. Two related things also need a check. First, that an AppUtils.showToast(Context, Int) overload exists next to the String version that loadProfile's onError still uses with "" + errorMessage. Second, that the library CircleImageView works as the type behind profileImage in the layout. The layout XML probably names the old class, so it likely needs the same switch, or the view will fail to inflate at runtime.

Behaviour should stay the same. The long-press handler still sets the circle_border placeholder before the server answers, and avatarUrl is still cleared only in RemoveAvatarCallback.onSuccess. GetProfileRequest's onError still leaves the views untouched. The gift code still goes through AppUtils.toLatinDigits. One edge case is the nullable dialog: when no progress dialog was created, both callback paths must still report their result without crashing.

A test should open the edit screen, long-press the avatar, confirm, and check that the confirmation dialog is dismissed and the placeholder is shown. On a successful removal it should see the avatar_deleted toast and find avatarUrl null, so long-press no longer offers deletion. On failure it should see the could_not_delete_avatar message. A failed upload should show error_upload_file. RemoveAvatarCallback should also be built with a null dialog to confirm neither callback path throws.